The binding class for the ranking rule list row (a left rule and a right rule, each with a color view and a description) finds its child views through a project-local helper, `ChildViewFinder`. Other binding classes use differently named helpers for the same job. This scattering makes the bindings inconsistent and harder to maintain. It also ties them to ad hoc utility code rather than the standard view-binding support library. The row binding should look up its required children the same way the other bindings do, with no change in behaviour.

Right now the bind method for this row walks a labelled `missingId` block. For each of leftRule, leftRuleColor, leftRuleDescription, rightRule, rightRuleColor and rightRuleDescription it sets `id` and then calls `ChildViewFinder.findChildViewById(rootView, R.id.…)`. If the result is null it breaks out, so the first missing child is the one reported. The logic is fine. The problem is the lookup helper: `views.ChildViewFinder` is one of several near-identical local helpers, alongside `ViewLookup` and `ViewFinder` in other bindings. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`.

The smallest change keeps the block exactly as it is and swaps only the import and the call target. That keeps the order of lookups, the null checks and the id reported on failure all the same. This call site passes `R.id.…` directly and assigns without a cast, while some of the other bindings pass `id` and cast. I keep this file's form. Assigning without a cast only compiles if the method's return type is generic, which `ViewBindings.findChildViewById` should be, but I'll confirm it compiles. Rewriting to pass `id` would be harmless but isn't needed.

Afterwards I still need to check whether anything else imports `views.ChildViewFinder`. If nothing does, the helper can probably be removed, but I'll confirm that first. The project also needs a dependency that provides `androidx.viewbinding`. A test should inflate the row and assert that all six fields bind. It should also check that removing one child, say rightRuleColor, still fails on the same id as before.